The splash countdown timer looks up its "please wait" text and its countdown prefix by raw numeric resource IDs. Nobody reading the code can tell which string is shown, and the numbers break silently whenever the resources are regenerated and renumbered. It should refer to these strings by their symbolic resource names, as the rest of the app is meant to.

SplashCountDownTimer handles two events. In onFinish it zeroes the activity's startTime and sets countdownText to the string with id 2131886426. On each tick it computes seconds as millisUntilFinished / 1000 plus 1, stores that in startTime, and builds "<string 2131886147> <seconds>". These literals are generated constants copied inline. If a resource is added or removed, those numbers can point at a different string, or at none, and the compiler cannot catch it. The cause is the hard-coded IDs, not the timing logic.

The fix is to import com.jalvinix.tut.R and use R.string.please_wait and R.string.splash_countdown_prefix. I need to confirm both names exist in the string resources. The same cleanup is running across the view models, bindings and observers, so this file follows their pattern. The countdown arithmetic, the " " separator and the reset of startTime stay as they are. A test should check that onFinish shows the please_wait text and that a tick shows the prefix, a space, and the whole seconds plus one.